The welfare tab's withdrawal flow has no tests for its validation rules or for binding a bank card. A user with no amount entered, an amount under the minimum, or too few coins should see a clear toast. The screen should stay open, and no coins should be taken. A user without a card should be asked to bind one. They then pick a province and city, fill in the card details and verify with an SMS code. A wrong code must be rejected, and the right one must store the card. These paths handle money and need regression coverage.

WelfareTest already drives the welfare tab through a hosted app and a fake server. One existing test checks that a user with no bound phone is sent to UserActionActivity when they tap withdraw. Nothing checks what happens once the withdrawal screen is actually open, and nothing checks the path where the user has a phone but no bank card. Both are user-facing money flows, so I want them pinned down. These are tests only; no app code changes.

For the amount validation I log in as "demo" and open the withdraw screen from coin_tx. I wait until the balance "2600.0金币" renders, so the submit taps don't race the network load. Then I walk through the rejections in order. An empty submit should toast "提现金额不能为空". Typing "9" should toast "提现金额不能小于10元". Typing "30" should pass the local checks, go to the server and come back with "金币不足". Only that last one needs an await; the first two toasts should appear synchronously, so a plain assertEquals is fine. After the rejection the activity must not be finishing. Tapping tx_all should fill the field with "26". That implies 100 coins per yuan, derived from 2600 coins. Finally the server's goldOf("demo") must still be 2600, which proves the failed attempt didn't deduct anything. Checking the server rather than the UI is the right level here, since a UI could look fine while the backend has already charged.

The card-binding test uses "reader2", who probably has a phone but no cards. Tapping withdraw should show a "confirmDialog" fragment titled "未绑定银行卡". Confirming it should open a screen containing "绑定银行卡". The area picker is a two-level list. I pick the first row after the header twice and expect "上海市", then "浦东新区". The picker should finish on the second pick, and bank_area should read "上海市 浦东新区". Using the row index relies on the server's area ordering, but waiting for the visible text first keeps it from being flaky.

Then I fill name, card number, bank name and phone, and tap bind with no code; that should toast "验证码不能为空". I request an SMS and wait until the server records a code for that phone. The wrong-code case needs a value guaranteed to differ from the real one. So I send "000000" unless the real code happens to be "000000", in which case I send "111111". That avoids a one-in-a-million flake. The wrong code must toast "验证码错误或已过期" and leave the user's cards empty. Re-entering the real code should finish the bind activity.

What the server stores matters most. The first card must have the exact number typed, the address "上海市 浦东新区" from the picker and status 1. Asserting against user("reader2").cards on the server side, rather than on some screen, makes sure the code is checked by the backend and not only by the client. The helpers used (row, dialog, type, text, texts, lastSmsCode, goldOf) need a look to confirm they exist with these signatures. The State.BankCard fields cardNo, address and status need the same check.